The favourites goods list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout using types and methods with unclear single-letter names (a_2, c, a, b). It cannot be read without guessing which callback is refresh and which is load-more, and it does not match the library's documented listener API. The other paged screens are moving to the readable names too. I want this one moved as well, with the same behaviour.

Today GoodListFrament implements com.scwang.smartrefresh.layout.c.a_2 and c. It registers itself on srf_refresh twice through an overloaded a(...). A cast picks the overload, so (c) this sets the refresh listener and (a_2) this sets the load-more one. The callbacks are a(RefreshLayout), which calls loadCollection(page + 1), and b(RefreshLayout), which calls loadCollection(1). Nothing in the names says which is which. Only the comments and the overload casts tie them to refresh and load-more, and a wrong cast would silently swap the two.

I'll switch to the library's named interfaces, OnLoadmoreListener and OnRefreshListener from the listener package. Registration becomes setOnRefreshListener(this) and setOnLoadmoreListener(this), and the callbacks become onLoadmore and onRefresh, with bodies unchanged. With distinct setter names, the casts that picked an overload are no longer needed. This fragment already imports the RefreshLayout api type, so the parameter type stays as it is. Some sibling screens still use the odd h type and need their parameter changed as well. ForumChildFrament, GoodListActivity, WithDrawRecordActivity, GeneralizeRecordActivity and MyCartActivity get the same treatment. Any other class still implementing the old interfaces needs a look so the build stays consistent.

One thing must stay as it is. Unlike the activities, this fragment does not call n() to start a first refresh, and it should still not start one. A test should check that a pull triggers loadCollection(1) and a load-more gesture triggers loadCollection(page + 1). It should also check that attaching the fragment does not load anything by itself.